The generated card mapping doesn't compile, or is out of step, now that `CardEntity`'s card number is non-nullable. The value read from the row may be typed as nullable. The mapper should pass a non-null card number when building `CardEntity`, in line with the entity's declared type.

In `ResultMapperFunction`, when a row is present, the mapper builds `CardEntity` positionally from temporaries. `_tmpCardNumber` goes straight into the fourth slot. That temporary is probably declared `String?`, because the cursor read allows null. The entity's card number parameter is now non-nullable, so passing the nullable value no longer type-checks. The simplest fix that matches the schema is to assert non-null with `!!` at the constructor call. Defaulting to an empty string would hide bad data. `CardTransferLookup` gets the same treatment for `CardTransferEntity`. `CardDAO_Impl` also drops its `DatabaseQueryAction` import and runs the `DELETE FROM CardEntity` inline.

The edge case is a row whose card number column is NULL. The mapper will throw a NullPointerException instead of producing an entity. I still need to check whether the column is declared NOT NULL. A test should insert a card and read it back intact, and cover what happens when the card number is null.